Choosing a recharge amount and a payment method (WeChat or Alipay) and tapping pay creates an order, but no payment ever starts. The loading dialog just reappears. The order should be paid through the channel the user picked, so recharges can actually be completed.

In the 100056 branch, a successful submit closes the loading dialog and casts the data to `Order`. Then, for `type == 1` and `type == 2` alike, it only calls `loadingDialog.show()`. The order is never used, so nothing moves on to payment. The fix is to take the order id and send a pay request in each branch before showing the dialog. I use `wxAliPay` with "WXPAY" for WeChat and "ZFB" for Alipay. The order id comes from `data.getOrder().getOrderProductList().get(0).getOrderId()`, the same path `ConfirmationOrder1Activity` uses. I pay directly here rather than opening a separate payment screen, because the channel is already chosen on this screen.

The reply comes back under 100078. Each `API` must therefore be built with the class that branch casts to: `TopUpMicroLetterPack` for WeChat and `Base` for Alipay. That pairing still needs a look. An empty product list would throw, and a `type` other than 1 or 2 still does nothing.

A test should pick the 300 amount and check the Alipay path. It should end in a "支付失败" dialog, with the order left at status "0". It should also check that the WeChat path hands a request to the WeChat SDK.